On the scene-parameter edit form, and on the base-config definition form too, clicking the default value of an organization field such as the header's createorg shows only the tip "当前基础资料未设计F7列表。" (no F7 list designed for this base data). So the default value for that row cannot be set. Clicking it should open the organization list, and the chosen organizations should become the row's default value. The names should show in the default value and its text, and the ids should be kept in the tag. Organization fields are common, so the gap blocks normal configuration.

Today, when defaultvalue is clicked on a row whose field is createorg, the plugin tries to find an F7 list for the field's base data type. It does not find one and falls back to the "当前基础资料未设计F7列表。" tip. The row's defaultvalue, defaultvaluetxt and defaultvaluetxt_tag stay empty. Ordinary base data fields already work. In the base-config form, parentcenter opens bos_list:mpdm_workcentre, and picking 502 and 501 stores "Line 2;Line 1" with tag "502;501". So the gap is probably that organization fields don't resolve to a listable entity through the same lookup. That lookup logic still needs a look to confirm. I want organization fields to open bos_list:bos_org through that same path. The returned rows should then be mapped the same way: names joined with ";" into defaultvalue and defaultvaluetxt, and ids into the tag.

I would rather treat an organization field as base data on bos_org than design a separate org picker or keep a special-case message. That way, selection, name resolution and the multi-select joining are shared code, and the two forms stay consistent. The same fix has to reach both the scene-parameter plugin and the base-config definition plugin, because both show the tip for createorg today.

Edge cases: with several organizations selected, the result must keep the selection order for both names and ids, for example "Org A;Org B" and "100;101". A single selection must produce no stray separator, only "Org A" and "100". Names come from the bos_org records, so the test data needs a name on org 100, and Org B where two are picked. The tests should check three things: that "show bos_list:bos_org" appears where the tip used to be, that the list returns the chosen rows, and that the printed model holds the names in defaultvalue and defaultvaluetxt and the ids in defaultvaluetxt_tag.